The plane select screen is hard to read because many of its names say nothing or mislead. The flag that blocks gestures during a plane change is called swiping, but it is also set when a tap switches planes. The start button is named planeButton. The three buttons on the info panel are button1, button2 and button3, though the third one closes the panel. The arrow setup uses throwaway names, and the tap check has needless float casts. I want clearer names and a tidier arrow setup, with no change at all to what players see or how the screen behaves.

Right now the screen keeps a boolean named swiping. It is set to true at the start of a plane switch and set back to false at the end of the delayed show. The comment beside it says this blocks both swipe and tap handling. In the touchUp listener it guards both paths: a fling faster than 100 either way, and a plain tap where flingX and flingY are both zero. So the flag means "a switch is in progress", not "the user is swiping". The name points a reader at the wrong thing. I'll rename it to switching, which matches the comment's wording about a plane switch still being shown.

The start button field is planeButton. It is built in addStartButton from ui605 or ui606 depending on isPlaneUnlocked. It is placed at 155, 140 and added to planeView. There is already a planeImage and a planeView, so planeButton reads like one more plane visual rather than the start control. The method is already called addStartButton, and a comment mentions refreshStartButton, so startButton fits what the code already says. The rename has to cover the null check and remove, the creation, setPosition, addListener, both colour-tint callbacks, and the final addActor. Nothing may be left pointing at the old field.

In the info panel the three locals button1, button2 and button3 become info1Button, info2Button and closeButton. The first two use atlas regions 004 and 005 and probably toggle info views. The third, using 006, is the close control. Each is captured as final by its anonymous ClickListener for the grey and white tinting. So every reference inside touchDown and touchUp must be renamed too, or it won't compile. The clicked bodies are not fully in view, so I'll leave them alone. If they refer to these locals by name, they need the same rename.

addArrows now pulls two ParticleTemplate locals just to call spawn on them once. I'll chain EffectPlayer.get(...).spawn(...) directly into leftArrow and rightArrow, keeping the same ids, coordinates (70 and 410 at screenHeight - 416), setLoop(true) and Layer.ui. The ParticleTemplate import then has no other use here and goes, while ParticleEffectActor stays. The one risk is that EffectPlayer.get could return null. But the current code already dereferences the result with no check, so nothing changes there.

The tap check compares flingX and flingY to (float)0. Java widens the int literal to float anyway, so comparing to 0 behaves the same. Dropping the casts is purely cosmetic.

Everything here is private or local, startButton included. The field is declared private; I'll still search the project for any outside reference to planeButton or swiping before renaming. Since behaviour shouldn't move at all, a test only needs to pin down the existing contract. While a switch is pending, a tap or fling must not change selectedPlane. Once the delayed show finishes, gestures must work again. Flings must still wrap selectedPlane within 0..3. The start button must still show ui605 or ui606 according to unlock state. Mostly, the project compiling and the screen acting as before is the check.